Many tests build a shop with the test database helper and then switch on the modules they need, one at a time, through BusinessFeatures. This loop is repeated across a lot of test classes and is easy to get wrong. Tests should be able to name the modules they need when they create the shop, so setup stays short and consistent.

At present, FoodScreensTest creates "Cafe Mocha" with TestDatabase.shop, then loops over FOOD_ORDERS and SALES_CHANNELS and calls new BusinessFeatures().setModuleEnabled on the shop's business for each code. MasterJobsTest, FoodOrdersTest, ConsumptionServiceTest, the fashion and expiry tests and others do the same thing. In some of them the loop runs after supplier rows are inserted, so the order of setup varies from class to class. I plan to let TestDatabase.shop take the module codes as varargs after the name and enable them itself. That way every call site becomes one line, and the plain call with only a name keeps working. Callers that only enable modules no longer need the BusinessFeatures import.

Inside the helper, I still need to check that enabling modules before the test's own inserts is harmless for the tests that used to enable them afterwards. That probably holds, because the helper should call the same BusinessFeatures method. For this screen test, the thing to pin down is that the food order list, earnings tabs and queue display still behave as before.